When the odds of all leagues fail to load, for example with no connection, the odds screen reached from the all-leagues list spins forever and says nothing. It should stop the spinner and show the connection error in its alert text, so users know what happened.

In RateOfAll, onTaskFailed is empty, so a failed MatchRatesLoader never hides the loading view or reports anything, and the user is left with a spinner. The screen already has an alert text view (txtAlerttyle), so I'll handle the failure there: when the owner is a MatchRatesLoader, hide loading, set the alert to err_connect and make it visible. I'm not using a toast as in RateActivity and ResultsOfRound, which get AppUtils.showError, because this screen has its own place for messages. I only react to the rates loader, because other tasks this activity may run still need a look before they get the same treatment.

The test belongs in AllLeaguesTest. It sets the server offline, opens the odds entry at position 6 (RateOfAll), waits for the loading view to be GONE, then asserts that the alert text equals err_connect and that the alert is VISIBLE.